MessagesFragment and several sibling fragments extend a base class with an unclear one-letter name and override lifecycle methods called N, P, Q and T. These should be the standard AndroidX Fragment class and lifecycle callbacks, so the code is readable and the overrides clearly match the library's hooks.

MessagesFragment extends androidx.fragment.app.n. Its N(Activity) and T() overrides set a field Q to true. P(Bundle) calls super.P and then k(), discarding the result. Q(LayoutInflater, ViewGroup, Bundle) inflates R.layout.whatsfragment_messages. From how they are used, these are probably onAttach(Activity), onDetach(), onCreate and onCreateView, with k() being getActivity() and the field being mCalled. I'm rewriting the class against androidx.fragment.app.Fragment with those names. I'm keeping each body as it is: setting mCalled directly, the unused getActivity() call, and the inflate call. A pure rename shouldn't quietly change behaviour, and the existing comment says nothing here resets the flag.

The same mapping has to apply everywhere at once, or overrides stop matching their base class. NavDrawerFragment, FontPreviewFragment, HomeTabsFragment, HomeMenuFragment, EmoticonFavoritesFragment and FontInputFragment use P, Q, T, O, S, k(), o(), h0() and D(). The comments that mention P and Q need updating too. A test should attach, create and detach MessagesFragment and check that onCreateView returns the inflated messages layout.